The prompt dialog's naming is confusing to maintain. The left button and its text are called "positive", and the right (or single) button is called "negative". Yet the left button is wired to a listener named ConfirmClickListener2 and the right one to CancelClickListener. Readers cannot tell from the names which button is which, or what role each click has. The numbered suffix adds to the muddle. I want the fields, parameters and listener classes named so that position and role are obvious. Callers and runtime behaviour must stay exactly as they are.

Today `showPrompt` takes `positiveStr` and `negativeStr`. It does nothing if the activity is null or finishing, or if the message or `negativeStr` is null. Otherwise it calls `createPromptDialog`. That method stores the left button from `R.id.alertLeft` in the static field `positive`. It stores the right button in `negative`, taken from `R.id.alertCenter` when `positiveStr` is null and from `R.id.alertRight` otherwise. A null `positiveStr` picks the single-button layout. The left button gets a `ConfirmClickListener2` only in two-button mode. The right or single button always gets a `CancelClickListener`.

The trouble is purely in the names. "Positive" and "negative" suggest Android's dialog-button roles, but here they really mean left and right. The right button is also the lone button in single-button mode, which a reader would hardly call "negative". The listener classes add a second mismatch. The one on the "positive" button is named for confirming and carries a bare `2` suffix whose meaning is unclear. The one on the "negative" button is named for cancelling, and its own class comment describes it only as the right (or single) button listener. Someone editing this file has to trace the wiring by hand to learn which click does what. That is exactly how a future change ends up attaching the wrong listener.

I'll rename by position for the widgets and text: `leftButton`, `rightButton`, `leftText`, `rightText`, and `rightButtonId` for the id chosen between center and right. Position matches the existing Chinese comments and the layout ids, so the code and comments stop disagreeing. For the listeners I'll name by role and give them a `Prompt` prefix: `PromptConfirmClickListener` for the right or single button, `PromptCancelClickListener` for the left one. The role now follows the button the way the layout presents it, and the numbered suffix goes away. One option is to rename only the listener classes and keep positive/negative for the buttons, but that leaves role words on fields that actually encode position. Another is to swap which listener class is attached, but that would change behaviour, and nothing here asks for that. Each button keeps the same listener class it has now, just under the new name.

The public surface of `showPrompt` changes only in parameter names. Order and types stay the same, so callers need no edits. The listener classes are package-private, so their renames mostly touch this file and their own files, which also get renamed. I still want to search the project for any remaining references to `CancelClickListener` or `ConfirmClickListener2`. The Javadoc `@param` tags and the inline comment about the single-button layout need to use the new parameter names. The cleanup method that nulls the static fields when `dialogView == view` must clear `leftButton` and `rightButton` instead of the old fields. Otherwise the dialog keeps holding stale view references.

The edge cases are the existing ones, and they must keep working. A null `leftText` still selects `R.id.alertCenter`, shows the single layout, and leaves the left button without a listener. A null `rightText` or message still shows nothing. The `EventTracker.logEvent` call and the Activity cast in `createPromptDialog` stay as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. With both texts given, the double layout should be visible, with the left button wired to the cancel-named listener and the right to the confirm-named one. With a null left text, the single layout should show, the center button should carry the right text and listener, and the left button should have none. With a null right text or message, no dialog should be created. After the release path runs, both button fields should be null.